The ORM pending-settlement tab corrupts data when any text field in the server response contains the letters "null". For example, a remark such as "nullable" shows up with embedded quotes, and the JSON can even fail to parse. Only real JSON null values should be blanked to empty strings, and string contents should come through unchanged. Separately, the fragment stops working when Android recreates it through the no-argument constructor, because it then has nowhere to send the gathered JSON. In that case it should fall back to the host activity when that activity can receive the JSON.

Today onFetchComplete calls result.replace("null", "\"\"") on the raw response before parsing. That is a plain substring replace, so it also hits text inside quoted values. "nullable" becomes quote-quote-able inside a string, which breaks the string's quoting and either fails the parse or changes the value. The goal of blanking JSON nulls is fine. The matching is the problem.

I don't want to add a full JSON rewrite step, and a regex on \bnull\b alone isn't enough, because a value like "is null here" still contains a bare word null. So I'll scan with one pattern that has two alternatives: a complete double-quoted string literal, which handles escaped characters including \" so it doesn't end early, or a bare null on word boundaries. Each string match is appended back unchanged. Each bare null becomes the two-character empty string literal. I'll use quoteReplacement so the backslashes and dollar signs in string literals aren't read as replacement syntax. Possessive quantifiers keep the backtracking bounded on long strings. A null result still throws a NullPointerException, and the existing try/catch only logs it, so that behaviour stays the same and the comment should say so.

For the constructor issue, sendJsonArray is only set by the one-argument constructor, so a fragment recreated by the framework has it null. In onCreateView, right after the ApiManager is created, I'll fill it from getActivity() when the field is still null and the activity implements SendJsonArray. A callback passed in explicitly still wins. The Javadoc on the constructor needs updating to describe the fallback. The JobOrderCreationActivity cast further down is separate and I'm leaving it alone.

Tests should pin these cases. "nullable" and "is null here" inside values must survive unchanged. Escaped quotes inside strings must not end the string early. A bare null as an object value and as an array element must become "". Keys that contain "null" must stay intact. Output for input with no nulls must be identical to the input.